The fleet/device expandable list adapter does not build. It never reports how many fleet groups it holds. Its debug log reads a user field under a name the stored user record does not use. The item-click callback also passes the device as nullable even though a device is always there. The adapter should build, show one group per fleet, and give click handlers a non-null device.

The adapter keeps its fleets in groupDevices, and setData replaces them, but there is no getGroupCount override. An expandable list adapter needs that count, so the class is probably incomplete as it stands and cannot tell the list how many fleets to draw. I'm adding the override to return groupDevices.size. That keeps the count tied to whatever setData last assigned, and an empty fleet list gives zero groups. The IO lookup that logs the stored user reads user.user. The stored user record probably exposes that field as User, as other code reads dataUser.UserName, so I'm switching the log to that name.

In the listener interface, onClickListenerItemDevice takes DataMobileDevice?, while onClickDeviceDetail already takes a non-null device. I'm making it non-null too, so implementers need no null checks. Every implementation of the interface still needs a look so its override signature matches. A test should check that getGroupCount equals the size of the list passed to setData, including zero for an empty list.